When the address list is reloaded and comes back null or empty, the screen shows the "暂无地址" empty message, but the adapter still holds the previous addresses. Stale entries can linger or be interacted with. An empty result should clear the list.

Right now showAddresses in AddressListView checks whether the list is null or has size zero or less. In that case it only calls emptyView.show("", "暂无地址") and leaves mAdapter untouched. The doc comment even states this: the adapter's current data is not replaced. So if a user had addresses and then deletes the last one or a refresh returns nothing, the adapter keeps the old items. Depending on how the empty view overlays the RecyclerView, those stale rows may still be visible or clickable.

The fix is to hand the adapter a fresh empty ArrayList in that branch. I'm not passing the null input through, because setNewData's handling of null is probably adapter-specific and an explicit empty list is unambiguous. That means importing ArrayList and rewriting the doc comment to say the data is cleared. The non-empty branch stays as it is. A test should load some addresses, then call showAddresses with null and again with an empty list, and check that the adapter's item count is zero and the empty message is shown.